Sharing an athlete profile builds the English sport hashtag by looking up the alias enum with the sport's alias name instead of its sport code. Sport-related sharing should consistently key on the sport code so the correct English hashtag is produced for every sport.

In the athlete profile share, the code resolves the sport through SportTypes.findSportByCode. It then passes getAliasName() to DbHelper.SportAliasPara.valueOf or DbHelper.SportAlias.valueOf, picking one or the other by AppConfig.paraMode. The sharing code in the other fragments keys those enums by the sport code, so the enum constants are probably named by code. Using the alias name risks valueOf throwing IllegalArgumentException, or landing on the wrong constant. The accessors on SportTypes are also being unified: getSportCode, getAlias, getNameRes and getNameResId give way to getCode and getTitleRes.

I'll switch both branches to getCode(). That matches the other share paths rather than keeping a separate alias accessor. The rest of the hashtag building with the country name stays as it is. A test should check, for each sport code in both para and normal mode, that valueOf succeeds and returns the expected English alias. Codes missing from one enum still throw, and that needs a look.